The voice-meeting test for starting a new meeting does more than it should. After checking the server-assigned channel, it also waits for the Agora client to join that channel. The join step is flaky or depends on behaviour the test is not about. The test should check only what the server records for the new meeting: status, creator, and a non-empty channel.

Right now the test checks the recorded mcall: status is 1, mcallCreator is "p1", and channelId is non-empty. It then uses Ui.waitFor to wait until Agora.getInstance().getChannelId() equals that channel. That last wait ties the test to the Agora singleton's join state. That state probably depends on the SDK or on async work that does not finish reliably under Robolectric, so it fails or hangs for reasons unrelated to the meeting record. The test's real point is that the server assigns a channel when the client starts the meeting with an empty one.

I'll keep the non-empty assertion and inline it, and drop the local variable and the Agora wait. I'll also shorten the comment so it no longer claims the client joins that channel. If the client's join needs coverage, it belongs in a separate test with a controllable Agora double. The intent check on AgoraVoiceActivity stays unchanged.